A quoted negative number such as "-1" in mob property JSON is treated as a range because it contains a dash, so it does not read as -1. Negative single values in string form should parse as plain numbers, while strings like "2-5" still give ranges.

Right now the string branch of the number parser treats any string containing "-" as a range. It splits on the dash and parses the two parts. For "-1" the first part is an empty string, so Double.parseDouble fails instead of returning -1. The cause is that a leading minus sign is mistaken for the range separator. A range separator can never be the first character, so I only look for a dash from index 1 onward with indexOf('-', 1). If one is found, I take the substrings before and after it as the bounds of ranged. Otherwise the whole string, sign included, goes to uniform.

Using substring also lets a negative lower bound work: "-2-5" finds the separator after the 2 and gives ranged(-2, 5). A split on "-" would break that into extra pieces. "2-5" and "4" behave as before. The test should pin down that "\"-1\"" reads as -1.0, next to the existing "\"4\"" case.